When a wallet connects or signs, the analytics event gets its login type from a lookup keyed by the adapter name, not from the file's own adapter-to-login-type mapping. Both events should report the type that mapping gives, so analytics match one agreed definition.

Right now `activeConnectSuccess` and `activeSignSuccess` both build an `AnalyticsBody` whose `loginType` comes from `AnalyticsLoginType.activeLoginType(adapter.getName())`. Yet this file already has `activeLoginType(adapter: IConnectAdapter)`, a `when` on `adapter.getName()`. So the mapping used for reporting is probably not the one we keep here, and the two can drift. The fix is to have both functions call the local `activeLoginType(adapter)` and wrap the result in `value(...)` as before. I'm keeping one mapping instead of adding a second name lookup. `chainId`, `address` and `receiveAddress` stay as they are.

The tests should pin exact matching: "MetaMask" gives METAMASK, lowercase "metamask" and unknown names give OTHER, and "Solana Connect" gives PRIVATE_KEY. They should also cover the bodies logged on connect and sign, e.g. im_token and phantom with chainId 56.